The tracking repository contract promises a non-null TrackDetailsEntity and non-null String results for track details, the provider-arrival notification and track-detail insertion. The remote replies can lack a value, so these results should be allowed to be absent and callers should have to handle that.

Today TrackingRepository declares getTrackDetails, sendProviderArriveNotification and insertTrackDetail as returning non-null types, even though every method accepts a null requestId. An implementation that maps a remote reply with no payload has nothing to hand back, so the contract is lying. I want the interface to admit that absence by making all three returns nullable. That way the compiler forces callers to deal with the missing case, rather than an implementation having to invent a value or throw.

This ripples outward. GetTrackDetailUseCase, SendProviderArriveNotificationUseCase and InsertTrackDetailUseCase forward the repository result directly, so their UseCase type arguments and invoke return types must become nullable too. The data-layer implementation and any view models consuming these use cases probably need a look so that the null is handled there. The chat and payment repositories get the same treatment alongside this. A test should show that a missing remote value comes through as null rather than an exception.